The society grove's double-height plant decoration uses the wrong plant block, so generated groves show a different tall plant than intended. The grove should place the intended two-block plant, with both halves matching and upright, so the structure looks as designed.

In the ground-decoration pass of SocietyGrovePiece, when Math.floorMod(h, 5) is below 3 and both the ground position and the block above it are air, the code places a two-part plant. It sets the lower half at ground and the upper half one block up, using Blocks.f_50359_ with DoublePlantBlock.f_52858_ set to LOWER and UPPER. That block reference is the wrong plant. I want Blocks.f_50360_ there instead.

The fix is to swap the block in both place calls together. If only one were changed, the two halves would come from different blocks and would not form a valid plant. The new block must also be a DoublePlantBlock, since setting the half property on a block without it fails. Placement conditions, the hash gate, and the air checks stay as they are.

A test should generate a grove and assert that every tall plant placed by this branch is the new block, with a LOWER half directly under a matching UPPER half.